The signal pipeline runs its async steps on a home-grown result type. SignalFunction and ChainFunction return shared.ListenableResult, consume shared.SettableResult, and chain through l0_2 helpers. That type exposes internals such as value, step and executor. Tests end up asserting on that wiring instead of on what a step produces, and the type cannot be composed with standard future utilities. I want these steps to speak standard Guava futures, both as what they return and as what they accept. The tests should then check outcomes: the produced values, propagated errors, and which executor actually ran the work.

Right now SignalFunction implements shared.AsyncTransform, and its apply returns a ListenableResult built through l0_2. Mode 0 wraps the parsed response with l0_2.a. Mode 1 queries click signals and chains a ClickSignalTransform with l0_2.o on the service executor. Mode 2 pushes the error into a SettableResult and completes with l0_2.a(null). The tests lean on the fact that l0_2 is a transparent holder. They cast results to l0_2 and read .value, .step and .executor directly. For example, mode1 asserts that chain.step is a ClickSignalTransform carrying the service and uri, and mode4 reads the SignalCombiner straight out of combined.step.

The problem is that this ties everything to a bespoke future whose shape is unclear and which nothing else understands. Guava already gives me AsyncFunction, ListenableFuture, SettableFuture, Futures.immediateFuture and Futures.transform with an explicit executor. So SignalFunction and ChainFunction become AsyncFunction. The constructor that took a SettableResult now takes a SettableFuture. Each l0_2.a becomes Futures.immediateFuture, and l0_2.o becomes Futures.transform. I could keep the old type and adapt it at the edges, but that leaves two future vocabularies in the same package, so it is better to switch outright. ChainFunction's mode 0 currently uses l0_2.n to chain the fetch into a SignalFunction on the stored executor, and it needs the same treatment. SignalService.querySignals, RequestRunner.run, b0_2 and the fetcher interfaces probably have to return ListenableFuture as well. I still need to check those, and anything else in the project that implements AsyncTransform.

Once results are real futures, the tests can no longer peek at step or executor. The test helper value should become a Future.get() call. To check executor use, I route the executor through a helper that records every Runnable in seen before running it inline. Mode1 then asserts three things: the transformed result is the uri, since ClickSignalTransform presumably yields it given the immediate query result; querySignals was called once with the exact click-signals name; and exactly one command ran on the executor. Mode4 sets AdExecutors.defaultExecutor to the same recording runner, pulls the SignalCombiner out through get(), and asserts a single executor hop instead of identity with the executor.

Mode 2 needs care. Its contract is that the error lands in the settable while this step itself completes with null, so the chain does not fail at this point. With a SettableFuture, setException makes get() throw an ExecutionException. The test should therefore assert that the cause is the same throwable, and that apply's own future still yields null. Previously the test only recorded the error through a lambda, which said nothing about how a consumer would observe it.

Mode5 just swaps the widget stub to return Futures.immediateFuture of the JSON string. The check stays that the output equals {"k":"v"}. The utils stub in setup is left as it is.

For ChainFunctionTest, mode 0 should stop asserting on the chain's parts. It should feed a fetcher whose stream content depends on whether it received the exact request, then read 7 back from the response's JsonReader, and confirm that requestJson is "{}" when utils returns an empty object. It should also confirm one run on the executor. The other modes need get() in place of .value, including the value peeked from owner.d.a, and mode 1's runner stub also returns Futures.immediateFuture.